Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, then fail if it never does" wait loop. Room and the view models work off the main thread, so many tests need this. We want one shared wait helper that every test can use. That keeps the timeout and the assertion behaviour the same everywhere and keeps the tests short.

Right now StoredListsTest has a private static await(BooleanSupplier). It loops for up to 10000 ms while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition with assertTrue. AnnouncementTest writes the same loop inline twice, once for screen.contacts and once for the repository's contacts list, and there it never asserts. When the timeout runs out, that test just carries on and fails later with a less clear message. Both classes extend AppTest, so I am moving await into AppTest as a protected static method, with the same looper idling, sleep, timeout and final assertTrue.

StoredListsTest then drops its private copy and also its assertTrue and BooleanSupplier imports, which only the helper used. It still needs shadowOf and Looper, since both remain imported. AnnouncementTest switches to await(() -> ...). This quietly makes those two waits fail fast with an assertion. Other subclasses of AppTest probably have similar loops that still need a look.